The horizontal recommendation rows in the feed (banners, topics, users and similar) no longer line up with the shared list scaffolding they are built on. The common holder and its subclasses refer to members, such as `helper`, `isBound`, `applyRecommendUpdate`, `onDataReady` and `getSpacing`, that the current base holder, adapter and list view do not appear to provide. Related hashtag screens are in the same state. These rows should compile again and behave as they did: set up their nested list once, load more when a list is empty, keep the recommendation's items in step with the list, reset scroll on rebind, and fire their tracking events.

Right now `HorizontalListViewHolder` overrides a `setupRecyclerView()` from its parent and builds the nested horizontal list there. It asks a `helper` whether a load is running and calls `helper.loadMore(loadMoreKey)`. In the data observer it checks `isBound`, then copies the adapter's data into the recommendation through `replace(getItems(), ...)`, after casting the adapter to `RgAdapter<out RgViewHolder<INNER>, INNER>`. For tracking it calls `trackRecommendListScroll(item)` and `item.trackRecommendListDismiss()`, which assume `item` is never null. The subclasses call `super.applyRecommendUpdate`, `recyclerView.onDataReady` and override `getSpacing(position)`. All of these look like names from an older scaffold API. Holders built on the current one probably expose `initialize()`, a nullable `item`, `marginFor(dataIndex)`, and a list view that owns its loading state through `isLoading()`, `loadMore()` and `onRefreshDone()`.

My plan is to move the holder onto those names instead of adding adapter shims that bring the old ones back. If the parent no longer has `setupRecyclerView()`, I keep the method as a `protected open` hook on this class and call it from `initialize()`, so subclasses can still extend it and it still runs once, when the holder is created. Loading now goes through `recyclerView.isLoading()` and `recyclerView.loadMore()`, with no key passed. I should confirm the key lives on the list view. `TopicRecommendViewHolder` already calls `setLoadMoreKey` on its `LoadMoreKeyRecyclerView`, which suggests it does. The `RgAdapter` casts go away: `setAdapter(adapter)` takes the adapter as it is, and the bound recommendation's list is replaced by `item!!.items().replace(adapter.data as List<INNER>)`. That last cast is unchecked and needs a suppression.

Nullability is the main edge case. The observer can fire before any bind, so the `isBound` guard becomes `item != null`, which keeps the "does nothing while unbound" behaviour. Scroll tracking and `reportItemShown` switch to safe calls, `item?.trackRecommendListScroll()` and `item?.trackRecommendListDismiss()`. A scroll that settles on an unbound holder then does nothing instead of throwing. The same applies to the `dislikeReasons` feedback in the topic and user subclasses.

The bind path needs care. The holder overrides `bindItem` and hands it to `bindRecommend`, and `bindRecommend` calls the parent's `bindItem`. The subclasses override `bindItem` themselves and call `super.bindRecommend` rather than `super.bindItem`, so the call does not recurse. After that they call `onRefreshDone(newItem.items())` and `scrollToPosition(0)`. Other changes go with this one. `getSpacing` becomes `marginFor` in the banner, square topic and user holders. The hashtag presenter and fragment move to `BaseLoadMoreAdapter`, `createAdapter` and `getListWithLoadMoreKey2`. The hashtag topic holder uses the extension-style tracking calls. The fully qualified `feed.card.UserRecommendViewHolder` reference also needs a look. Any remaining callers of the old names elsewhere still need a search.

A test should check these points:
- `setupRecyclerView` runs exactly once per holder.
- An emptied adapter triggers `loadMore()` only while `isLoading()` is false.
- A non-empty change copies the adapter's data into the bound recommendation's items.
- Observer, scroll-idle and `reportItemShown` events on an unbound holder do not crash.
- Rebinding a recycled holder resets scroll to position 0 and refreshes the list with the new items.